When a user saves a fixed geolocation in the location settings dialog with a latitude, longitude or time zone field holding only a "-" or a ".", the save crashes instead of being refused. The dialog should show the same "Error! - " message that other bad coordinates get, stay open, and save nothing.

The dialog's save path first checks that all three fields are non-empty, then calls Double.valueOf on latitude, longitude and time zone. Text such as "-" or "." passes the non-empty check but is not a number. Double.valueOf then throws a NumberFormatException, and nothing catches it. I could add a regex pre-check, but that would copy the parser's own rules. It is simpler to wrap the three parses in a try and catch NumberFormatException. In the catch I call refreshDialogAfterDelay, show "Error! - " plus the exception's localized message, and return false. That probably matches how isValidCoordinates reports a bad number, though I should confirm it. The later range checks stay as they are.

Each settings fragment test class that uses this dialog gets a matching test. It sets the latitude to "-", clicks save and idles the looper. It then asserts that the latest toast starts with "Error! - ", that the dialog is still showing, and that the service recorded no saved location.